HomeActivity has many spots where a literal, or a single call result, goes into a throwaway local that is used once on the next line and never again. Examples are log tags and messages, analytics event names, the version-comparison result and the float-window manager. The names mislead too: a log tag sits in a variable called `version`, and event names sit in one called `layout`. This makes the activity harder to read and review. Inline these one-use locals so each call reads directly, with no change to what gets logged, tracked or triggered. The related fragment's timer tick has the same pattern and gets the same tidy-up.

HomeActivity builds a string local right before nearly every `LogUtils.d`, `LogUtils.logFlag`, `Log.e`, `Log.i` and `Analytics.trackEvent` call, then passes it straight in. The names don't match the contents. `version` holds tags like "keyUserInfo : ", "float -->" and "show star :". `content` holds "成功", "失败" or the rating summary. `notifySw` holds "notification is true", and `layout` holds event names such as "home_live_show". In the version check, `int i` stores the result of `AppUpdateUtils.compareVersion(...)` only so it can be tested against `> 0`. In the broadcast receiver, `tag`, `msg` and `floatManager` are each used once. None of these locals is read a second time, reassigned or captured by a lambda.

The problem is readability. A reader sees `version` and expects a version string, then has to look back a line to learn it's a log tag. Inlining puts the literal where it's used, so each log or analytics call is clear on its own. I'm not moving these into shared constants. Every value appears once, and a constant would just push the indirection somewhere else.

Inlining has to keep the same order of evaluation. In the rating log, the getters `getShowRate()`, `getShowRateVip()` and `isRatingDone()` are already called before `LogUtils.d`, and as arguments they still are. The `getUserInfo().toString()` call stays as the second argument, so it behaves the same, including what happens if the user info is null. For `compareVersion`, the call moves into the `if` condition. The comparison stays strictly `> 0`, so `showUpdatePopup(versionInfo)` still fires only when the server's version name is greater than the local one. `getClass().getSimpleName()` inside the receiver still runs on the receiver instance, so the tag stays the receiver class's simple name, not "HomeActivity". `FloatWindowManager.getInstance().requestPermission(HomeActivity.this)` makes the same single singleton lookup as before.

Several branches reused the names `version`, `content` and `layout` in sibling scopes. That was legal, but it was another reason to drop them. Once they're gone there is nothing to shadow and no scope to track. I check that no later line in each block still refers to a removed local, especially in the `requestCode == 99` branches and the fragment `instanceof` chain inside the try block.

HomeLiveFragment's `onTimerTick` has the same shape. `updated` holds `randomCount()` only to pass to `animateCounter(currentCount, updated)`. Inlining it changes the order: `currentCount` is now read before `randomCount()` runs, whereas before it was read after.

This should have no visible effect, so tests should confirm behaviour is unchanged. Each log call should get the same tag and message text. Notifications-enabled should still emit `logFlag` with the same label. Each fragment type should still track its own event name ("home_live_show", "home_star_show", "home_chat_show", "home_me_show"). The update popup should appear only when `compareVersion` returns a positive value. A matching broadcast should still show the toast, log, and request float-window permission. Compiling both classes checks for leftover references, and a quick manual run through those paths covers the rest.